The composable lambdas return an unclear singleton, fb.z_2.a, where Kotlin code expects kotlin.Unit.INSTANCE. This makes the return value read oddly and may not match what callers compare against. Every one of these invoke methods should return the standard Unit instance. This includes BoardCellContent's three exit paths.

BoardCellContent.invoke can exit in three places. The first is when the composer's skip check fails, where composer.Z() runs before returning. The second is when the horizontal or vertical step f or f2 is zero or negative, before i0 opens the node. The third is the normal end, after composer.r(true). All three return fb.z_2.a. It is unclear what that type is, and the project's other function implementations use it the same way. Returning kotlin.Unit.INSTANCE states the intent directly and matches what callers of ub.q_2 probably expect.

I am replacing the value only. The control flow stays the same, including the early return that needs no r(true). The same substitution has to be made across the sibling lambdas and actions. That includes AnalyticsEventLogger, where the local variable's declared type changes to kotlin.Unit as well. After that I need to check whether anything still refers to fb.z_2. A test should confirm that each exit path returns kotlin.Unit.INSTANCE and that node open and close calls stay balanced.